In the settings screen code, a couple of local variables have sloppy names. There is a misspelled "prefsRedeemoucher" for the redeem-voucher preference, and a generic "dialog1" for the dialog that shows the voucher result message. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In SettingsPreferenceFragment, the code looks up the "prefs_redeem_voucher_code" preference into a local named prefsRedeemoucher, which is missing a letter. If the lookup is non-null, it attaches a click listener that calls onRedeemCodePressed and returns true. Further down, in the success branch of the voucher response, it dismisses the input dialog and checks isAdded. It then builds an android.app.AlertDialog showing the voucher message and stores it in dialog1, a name that only exists to avoid clashing with the outer dialog.

I'll rename the first to prefsRedeemVoucher and the second to messageDialog, which says what it holds. Both are locals used right next to where they are declared, so the rename stays inside the method bodies. The preference key string, the null check, the listener, and the message and button text stay exactly as they are. This is purely about readability, so no behaviour should change. The only thing to confirm is that the code still compiles. An existing UI test of the redeem flow, if there is one, should still pass unchanged.